When the SWT-thread proxy calls the delegate directly, because the method returns a value or the caller is already on the display thread, any exception the delegate throws reaches callers wrapped in a reflection exception. Callers should see the delegate's own exception, as if the proxy were not there.

Right now the invoke method of SWTThreadInvocationHandler calls m.invoke(delegateTo, parameters) synchronously in two cases: when the method's return type is not Void.TYPE, and when the current thread is the display's thread. Method.invoke wraps whatever the target throws in an InvocationTargetException, and that propagates straight out of the proxy. If that is a checked exception the interface does not declare, Proxy probably turns it into an UndeclaredThrowableException. Either way the caller's catch blocks for the real exception never match.

I will wrap both synchronous calls in a single try block, catch InvocationTargetException, and rethrow getTargetException(), adding the import. The asyncExec path stays as it is. Anything thrown there happens later on the UI thread and cannot reach the original caller anyway. Tests should check that a runtime exception or declared checked exception thrown by the delegate comes out of the proxy unchanged, once for a non-void method and once for a void method called on the display thread.